The home screen crashes when the pager holds only a single page. Settling on or scrolling that page throws an index-out-of-bounds error while syncing per-page visibility flags. With one page it should simply work, and multi-page behaviour should stay as it is.

In MainFragment, two places handle the edge pages with the same logic. One runs on mPosition, probably from a scroll-state callback. The other runs on position, in what looks like a page-selected handler. Each checks whether the index is 0 or the last index of getVisiableState(). At index 0 it copies the flag into slot index + 1. At the last index it copies into slot index - 1. When the array has length 1, index 0 is also the last index, and the position == 0 branch wins. It then writes to index 1, which does not exist, and the write throws.

The fix is to guard the forward write with a check that getVisiableState().length is greater than 1, at both sites. With a single page there is no neighbour, so skipping the copy loses nothing. The backward write in the else branch needs no guard. It is reached only when the index is nonzero and equals length - 1, so index - 1 is always valid. I leave the surrounding flow as it is.

A test should run both callbacks with a one-element state array and expect no exception. It should also confirm that with two or more pages, the neighbour still gets the copied flag.